In the food distribution list, a row's item, quantity, amount and total columns can pile up lines when the same row is bound more than once, for example after the data changes and the list refreshes. The row then shows leftover lines from an earlier bind next to the current order's lines. Each row should show only its own order's lines, however many times it is bound.

Right now onBindViewHolder appends new TextViews to itemNameLayout, qtyLayout, AmountLayout and totalAmtLayout and never clears them. The only guard is holder.setIsRecyclable(false), which keeps the holder out of the recycle pool. That does not stop the adapter from binding the same holder again when an item changes or the data set is refreshed, so lines still accumulate. The real cause is the append-only bind. The fix is to call removeAllViews() on all four column layouts before the new lines are built, so every bind starts from empty columns. I also update the comment so it describes this clearing.

I also move the findViewById lookups out of the MyViewHolder constructor into a private bindFields(itemView) method and call it at the start of each bind. The holder's references are then resolved from the current itemView before the layouts are cleared and filled. The cost is a few lookups per bind, which is minor next to the font that is already loaded from assets on every bind. I leave setIsRecyclable(false) in place for now. A test should bind one holder twice, with orders that have different line counts, and check that each column layout's child count matches only the second order's lines.